Sharing a web page to WeChat or Weibo sometimes does nothing at all. The user taps share, the thumbnail image starts loading, and then the share never opens and no error appears. Even when the image does load, the WeChat share can still fail because the thumbnail bytes may be larger than WeChat accepts, which is 32 KB. The share flow should reliably reach the WeChat or Weibo share step after the image finishes loading. It should also always send a thumbnail small enough for WeChat, so users aren't left tapping a button that quietly fails.

Today `shareWebpage` passes an anonymous `Target` straight into `ImageRequests.loadUrl(activity, imageUrl).into(...)`. Nothing else holds that object. Picasso keeps targets only through weak references, so a garbage collection during the network load can drop the target. Then neither `onBitmapLoaded` nor `onBitmapFailed` runs, and the share silently vanishes. That matches the symptom of "sometimes nothing happens."

The fix I want is to hold a strong reference to the target until Picasso reports back. I'll keep pending targets in a static `Set<Target>` on `ShareApi`. The target is added just before `into(target)` and removed as the first step of both `onBitmapLoaded` and `onBitmapFailed`, so the set only holds loads that are still in flight. The anonymous class uses identity equality, so a `HashSet` works. A local variable or field alone wouldn't help, because `shareWebpage` returns right away. The cost is that the target also captures `activity`, so the activity stays alive until the load ends. That is bounded by Picasso eventually calling one of the two callbacks. The callbacks and the call to `shareWebpage` probably all run on the main thread, so a plain set should do, but I should check the call sites.

The second problem is in the WeChat path. It converts the thumbnail with `bitmapToBytes(compressBitmap, false)`, which probably applies no size limit. I'll replace that with a helper that encodes JPEG at quality 100 and steps the quality down by one until the output is at or under 32 * 1024 bytes or quality reaches 0. It won't recycle the bitmap, which keeps the old "don't recycle here" behaviour. This runs on a bitmap that has already been through `compressBitmap`, so the dimensions are probably small enough that the loop finishes quickly. Still, the quality-0 floor means a very large image could in principle stay above the limit. The existing `bitmapToBytes` stays in place for any other callers.

Tests should check three things. First, `compressToBytes` returns at most 32 KB for a large, noisy bitmap. Second, the pending-target set holds the target while a load is outstanding. Third, the target is removed from the set after both a successful load and a failed one, so nothing builds up across repeated shares.